When the PIN entry screen opens, the signed-in user's supported countries, conversations and in-app review statuses should all refresh, but nothing outside the refresh job's own file can start that job. The job also reaches each source through an unrelated field of the sign-in handler (for example, it treats the auth API as the country loader), so it will probably fail with a cast error. The PIN screen needs a single suspending call that runs all three refreshes concurrently and returns once all of them have finished.

RefreshAllJob is private to this file and has no public entry point, so nothing on the PIN screen can reach it. Its body casts fields of SignInHandler that don't fit what it needs. It treats authApi as a SupportedCountryLoader, userStore as a ConversationRepositoryImpl, tokenStore as a UserInfoRepositoryImpl and accountStore as an InAppReviewRepository. Those fields probably hold other types, so the first run would most likely throw ClassCastException.

I'll point each launch at the handler's matching dependency. Countries come from countryRepository, which still needs the SupportedCountryLoader cast. Conversations come from conversationRepository, using the syncConversations extension directly. The user id comes from authRepo.getUserId(), and review statuses sync through combineMediaState. Using the typed fields, instead of looking for more correct casts, removes most of the runtime casts, and the imports that only served them go away. I still need to confirm that syncConversations resolves on the declared type of conversationRepository.

For the entry point, I'll add a suspending extension on SignInHandler that wraps the job in coroutineScope. Its children then belong to the caller's scope, and it returns only after joinAll. Under coroutineScope, a failure in one refresh cancels the others and is rethrown to the caller. PinEntryFragment then needs to call the new entry point.

Edge cases come from the existing early return. With no signed-in user, only the review-status launch stops, and countries and conversations still refresh. Tests should check three things. With a null user id, refreshCountries and syncConversations run but syncReviewStatuses does not. With a user id, syncReviewStatuses receives a one-element array holding that id. The call does not return until all three launches have completed.